The gallery adapter's image loading reads as if the download helper can hand back a finished bitmap. In fact it only starts a background download and always returns null, so the null check, the "store the bitmap" step and the Korean comment saying "if it wasn't read" are misleading. Anyone maintaining this could easily assume a synchronous path that doesn't exist. The code should say what really happens: start the download, show the placeholder until the cached bitmap arrives. Visible behaviour must stay exactly the same.

In the adapter's view code, when a position has a special link, I build a URL and call fetchImage(position, url). That method starts a download thread at most once per position, guarded by mFetched[position]. Its own comment says the bitmap is cached on the UI thread and the gallery is redrawn. It then unconditionally returns null. The caller therefore always takes the "bmLeft == null" branch: it sets R.drawable.noimage with FIT_XY and a 10x190 Gallery.LayoutParams, then returns early. The line assigning bmLeft into mBitmapSave[position] can never run. The real caching happens elsewhere, on the UI thread.

I could make fetchImage actually return a cached bitmap when one exists, but that would duplicate the caching path the thread already uses. It would also change when images appear. The honest contract is simpler. I will make fetchImage void and drop its trailing return null. At the call site, I will call it and then always show the placeholder and return. I will also update the Javadoc and the Korean comment so they mean "not read yet" instead of "if it couldn't be read". The placeholder's 10x190 size, versus 363x190 for real images, stays as it is. Once mBitmapSave is populated, the later setImageBitmap path is unchanged.

No other caller should depend on the return value, but I still need to grep the class for other uses of fetchImage. A test should check two things. While a position's bitmap is missing, getView returns the noimage placeholder and starts the download only once across repeated calls. Once the bitmap is cached, the real image is shown.